The image display option helper lives in ToastHelper, a class named for toast messages, so adapters and fragments depend on a misleading place for image-loading setup. Callers should get icon options (and prompts) from the general-purpose Tools utility class instead, for clearer organisation.

Right now PersonalOrderHotelAdapter imports com.velvaria.utils.ToastHelper only to call ToastHelper.getIconOption(0) when it loads the order photo through ImageUtils.loadImage. Its sibling adapters (OtherProductAdapter, WineSetAdapter, WineBrandAdapter, WineOrderPayAdapter, WeddingCaseDetailListAdapter) and the wine fragment do the same, some with option 10. The fragment also uses ToastHelper.showPrompt. The helper is being consolidated into Tools, so every caller moves over together. I am not adding a forwarding method on ToastHelper. Callers referencing two classes for the same thing is the confusion I want gone.

In this adapter the edit is just the import swap and the call site. The argument 0, the target view and data.getPhoto() stay as they are, and so does the real_shoude_price guard around Double.parseDouble. I still need to confirm that Tools.getIconOption returns the same display options for each index, and that files I haven't touched don't still import ToastHelper. A compile plus a quick look that the placeholder and fail images are unchanged should be enough.